The global field on UPayGameGloableParams that holds the active channel is called `newInstance`. The name reads like a factory method, and it hides what the field is: the channel that every SDK call is handed to. The permission activities, UsdkUtils, UPayGameSDK and the bridge test all reach through it. The field should have a name that says it is the channel, and the callers should be updated to match. A few local names in the permission code, such as `canUpdataBuilder` and `permissons`, are also unclear and should be tidied. No behaviour should change.

In this activity, once every permission is granted and the result array is non-empty, the code calls `UPayGameGloableParams.newInstance.initActivity(gameActivity, init)` and then finishes. If some permission is denied, it builds a non-cancellable AlertDialog with an allow button and a deny button. The field's own doc comment already says "The channel that every call is handed to", and UPayGameSDK wraps it in a private `channel()` accessor. So `channel` is the obvious name. I am renaming the public static field rather than adding a getter: a getter would leave the misleading field in place, and every caller already reads it directly.

The rename has to land in every reader and writer in the same change, or the build breaks. That covers the init path in this file, the Login call in PermissionFloatViewActivity, both the initActivity and Login calls in UsdkUtils, the assignment and accessor in UPayGameSDK, and the `setAction(10001, "")` call in CNTaiqiBridgeTest. Anything else that touches the field probably also needs a search before I'm done.

While I'm in this file, I'll rename the dialog builder from `canUpdataBuilder` to `builder`. The builder has nothing to do with updates. I'll do the same in PermissionFloatViewActivity, since its code is nearly identical. In UsdkUtils, `permissons` becomes `requestedPermissions`, and `isRuntimePermission` can return the contains check directly. None of these touch control flow. The dialog stays non-cancellable, and the order of finish versus the init or Login call stays as it is in each path. The existing bridge test, updated to use the new field name, should still pass unchanged and pins down that the channel is reached through the renamed field.